The ConnectEd export finds no students for any school whose stored name contains a comma, so those schools drop out of the export. Matching should use the school name as stored, and only the Institution column should show commas as spaces. A separate problem: the code-list lookup should not fail on errors other than I/O errors.

In exportConnectEdRecords, nxtschS is trimmed, and then replaceAll turns its commas into spaces. The same cleaned value is then used twice: in the Institution column and in the stschool clause of the query against stu0001. The stored stschool value still holds the comma, so the cleaned name never matches and the school gets no rows. The fix is to keep the trimmed name in a separate variable, stschS, before the replacement and to use that in the WHERE clause, still doubling single quotes. Changing only the query is simpler than cleaning the comma out of the column in SQL, and the Institution output stays as it is now. A test should take a school named with a comma, check that its students come back, and check that the Institution field shows a space where the comma was.

Separately, getVector catches only IOException around its first read. Any other exception there would escape before the code falls back to Manual.txt. I am widening that catch to Exception so the fallback still runs.